The serializer classes look up each model's shared child-serializer array through a field called `$childSerializers`, and that field is now reached under the name `childSerializers`. Every generated serializer, including the one for `ProductPropositionsResponse.Proposition`, has to read the array under its current name. Until that happens these serializers no longer line up with the model classes they read from.

In the `Proposition` serializer, three methods read `Proposition.$childSerializers`. `serialize` takes slot 3 of the array for `productIds`. `childSerializers()` puts `value[3]` beside the Long, Details and Int serializers. `deserialize` fetches the array once before it starts decoding. Every model array is now accessed as `childSerializers`, so all three reads need to switch to that name. The indexes stay the same. I rename the reference rather than adding a second alias field on the model, because a single array is what keeps serialize, deserialize and `childSerializers()` on the same instance. The comments in the sibling serializers depend on that too.

The same rename runs through the `ProductPropositionsResponse`, `Localization`, `TrainDepartures`, `ProductCheckoutRequest` and `ClusteredSharedMobilitiesResponse` serializers, and through other files besides. I should also search the project for any `$childSerializers` reads still left. A test should round-trip a `Proposition` that has a non-empty `productIds`. It should also check that `childSerializers()[3]` is the same instance that `Proposition.childSerializers[3]` holds.